The settings screens still import the progress-dialog async task base class and the preference fragment base class from the old app UI packages. Those classes now live in the shared module, so these screens should import them from there. Each screen should keep the same behaviour.

SettingsFragment imports ActivityAsyncTask from com.miritec.android.ui and PreferenceFragment from com.miritec.android.ui.base. Its inner LogoutAsync extends ActivityAsyncTask<Void, Void, Void> and calls super with the context, the wait string and false. The base classes are moving to a shared package: the task class becomes ProgressAsyncTask in com.miritec.android.shared.ui, and PreferenceFragment goes to com.miritec.android.shared.base. In this file I only swap the two imports and the superclass of LogoutAsync. I'm assuming the three-argument constructor has the same signature on the new class, and the build will confirm that.

Other fragments need the same swap, including CirclePreferencesFragment, AlertOptionsFragment, DeleteAccountFragment and CircleManageFragment. In several of them I'm also replacing the unclear getSupportActionBar().a(...) call with setTitle(...). Life360Fragment stays in com.miritec.android.ui.base. For testing, the project should compile with no remaining references to the old ActivityAsyncTask and PreferenceFragment locations. Logout should still show the wait dialog and then finish logging out.